In ChatActivity, the injected property that holds the `ChatDatabase` instance is named `chatRepository`, so its name says something its type does not. Anyone reading the game setup, the stay-or-cancel sheet or the helper jobs that reach into the activity expects a repository layer and finds a database object instead. That slows reading and invites wrong guesses about what happens on save and insert. The property should be named for what it is, `chatDatabase`, everywhere it is used. Inside the activity and for every caller that reaches it through the activity, behaviour must stay exactly the same.

ChatActivity injects a `ChatDatabase` through Koin's `by inject()` but names the property `chatRepository`. Inside the activity that name is used for the `saveMessage` call in the stay-or-cancel sheet handler, for the two `insertMessage` calls in each of the two game-setup blocks (the first marks the game, the second returns the id of the level-2 user placeholder), and for one more `saveMessage` later on. The property is public, so other classes reach it too: ChatHandleViewJob calls `activity.chatRepository.save`, and Java callers such as ResetInputCallback and ChatTimerListener use the generated getter, `getChatRepository()`.

The problem is only naming, but it misleads. A reader sees "repository" and may look for a caching or mapping layer between the activity and storage that is probably not there, since the declared type is the database class itself. The clean fix is to rename the property to match its type. I won't add a separate repository class to match the old name. That would be new architecture with no present need, and it would put a second path to the same storage behind `saveMessage` and `insertMessage`.

Since the property is public, renaming it changes the Kotlin property name and the JVM getter, which becomes `getChatDatabase()`. Every outside caller has to move in the same step or the build breaks. That covers ChatHandleViewJob's two `save` calls, the `insert` in ResetInputCallback, and the `dao.insertConversation` in ChatTimerListener. Other users of `getChatRepository` should turn up in a project-wide search, including anything that reflects on the name, which would probably fail only at runtime. The injected type stays `ChatDatabase` and the Koin wiring does not change.

Nothing should change in behaviour. The order of the two inserts, the `messageId` taken from the second one, and the `settings`/`userSettings` field values all stay as they are. I don't need new tests. A successful build proves every caller was updated, and the existing game-setup and time-out flows should still write the same records in the same order.